The member injectors for the fragments still hand each dependency over by calling Java-style setters such as setStrings, setAnalytics and setDispatchers. In Kotlin these should be plain property assignments, so the injection code reads like idiomatic Kotlin and stays consistent with how the fragments expose their injected members.

In this injector, each companion helper takes a CreateBlikCheckFragment plus one dependency and passes it in with an explicit setter call. The LocalizedStrings loader goes to setStrings, the AnalyticsTracker to setAnalytics, and the ViewModelFactory to setDispatchers. The setter names do not match the parameter names, which the comments point out. I want Kotlin property syntax: instance.strings, instance.analytics and instance.dispatchers. That gives the same setter call underneath, so behaviour should not change.

The main risk is the mapping. I have to keep each value going to the same member it went to before. I must not "fix" dispatchers to viewModelFactory or strings to stringLoader just because the names look wrong. The comments stay, though they still name the old setters and probably need rewording. The same conversion applies to the other fragment injectors, for example PelbeDexFormFragment, where the Dynatrace logger goes to analytics and the tracker goes to tracker. Assignment only compiles if each property is a visible var, or a Java getter/setter pair, so that still needs a check. A test should inject mocks and assert that each one lands on the expected property.